The SY Draw bidding adapter is out of step with the adapter base it extends. The base's load entry point, config model field, load and show failure callbacks, event listener field, material bean and view-detach helper have all been renamed, so this adapter no longer builds or overrides the right hook. Its siblings (reward video, splash, interstitial, banner) are moving to the same contract. Separately, the click view a host passes to bindViewForInteraction should act as the close view, as it does on the holder-based path. Behaviour and error messages should otherwise stay the same.

Today the Draw adapter overrides load(), reads the media site config through model, and reports failures through loadError and reportError. During show it checks adListener, detaches views with AdViewUtils.detachFromParent, and passes bean to ReportThrottle.reportMaterial. The base it extends, DrawAdapterBase, now uses different names for all of these. The sibling adapters are moving to loadAd() and configModel, and the interstitial and banner ones now read slot instead of adSlot. So the Draw adapter probably no longer compiles. Worse, if load() survived as a plain method, it would stop being the hook the framework calls, and the Draw slot would silently never request an ad. That is why I keep @Override on the renamed method.

The fix is a straight rename across the file. loadAd() calls super.loadAd(). Load failures go to callLoadFail and show failures to callShowFail, with the same code 0 and the same messages. model becomes configModel, adListener becomes eventListener, bean becomes concatBean, and detachFromParent becomes removeFromParent. I considered adding thin forwarding methods under the old names in the base so that each adapter could migrate at its own pace. But the siblings are being converted in the same pass, and keeping two vocabularies in the base would leave room for an adapter to override the wrong entry point. I also update the header comment so it names loadAd().

The one real behaviour change is in bindViewForInteraction. There the host-supplied clickView currently gets a DrawClickListener. On the holder path in showAdOnMainThread, the optional close view is routed through SyNativeCloseClickListener. The single extra view a host hands over in bindViewForInteraction plays the same role, so it should get the same listener. Otherwise, closing works differently depending on which entry point the host uses. I am also fixing the comment that says it gets a DrawClickListener. Whether DrawClickListener is still used anywhere else is something I still need to check before deleting it.

I keep the edge cases in loadAd exactly as they are. A null slot, builder or media network ad id fails immediately with "slot or mediaId is null". The mute flag is computed before the media-site null check, but it short-circuits to true, so building the params cannot throw. A missing media site bean then fails with "not media site bean". isExpress() still decides between loadFeedExpressAd and loadNativeAd. In showAdOnMainThread, the express path still returns without reporting anything when eventListener is null. The render catch block still names the slot's network ad id. The native path still requires expressHolder and its root view, and still reports the existing Chinese message when they are missing.

Beyond this file, the reward, splash, interstitial and banner adapters and the listeners that call back into adapters need the same migration. For example, the reward interaction listener moves to callAdShow, callAdClick, callRewardVerify, callAdClose and callShowFail. Any Draw listener classes that call the old adapter methods, such as SyFeedLoadListener, SyNativeLoadListener and the interaction listeners, probably need the same treatment, and I still have to check them.

Tests should cover the following. loadAd with a null slot, and with a null network ad id, fails through callLoadFail with code 0 and the existing message. A null configModel or media site bean fails with "not media site bean". isExpress() true triggers the express load and false triggers the native load. showAdOnMainThread with a null viewGroup reports "viewGroup is null". With neither ad loaded it reports "ad data is null". In bindViewForInteraction, a non-ViewGroup root reports "rootView 必须是 ViewGroup", and a non-null clickView ends up with a SyNativeCloseClickListener attached.